Login types are passed around the app as bare numbers: 3 for phone, 7 for one-key, 5 for email, 1 for QQ and 6 for Google. The forgot-password screen repeats the check "3 or 7" in four places, and the login screen, the bind-phone screen, the account-merge popup and the Google login screen each hard-code their own numbers, with comments to explain them. This is hard to read and easy to get out of step. The values should have one readable, shared definition that every screen uses. Behaviour must not change.

Today ForgetPasswordActivity decides between phone and email mode by testing `loginType == 3 || loginType == 7`. It does this in the setup code, in getCode, in the text watcher and in vaildAccount. The comment in the setup code already warns that these four checks must stay in step. Any other value, including the default 0 when no extras arrive, falls through to email. LoginActivity sends 3 or 5 when it starts this screen. BindPhoneActivity switches on 5, 3 and 1. AccountMergePopup tests 3 and 5 and switches on 1, 5 and 6. LoginWithGoogleActivity sets 6. The cause is simple: the meaning of each number lives only in comments and in people's heads.

I'll give the values names under `Constants.LoginType` (PHONE, ONE_KEY, EMAIL, QQ, GOOGLE) and import Constants in each of these files. They must be `static final int` compile-time constants, because BindPhoneActivity and AccountMergePopup use them as `case` labels. An enum would force changes to the bundle extras and to the values sent to and from the server, which is a larger change than this cleanup needs. A helper such as "isPhoneMode" is tempting given the four repeated checks. For now I'm keeping the explicit comparisons so each line reads the same as before, only with names.

Edge cases: the fall-through to email for 0 and for unknown values must stay as it is. AccountMergePopup's `case 0` for WeChat stays a literal, since no WeChat constant is being defined here. What a test should pin down is that PHONE, ONE_KEY, EMAIL, QQ and GOOGLE equal 3, 7, 5, 1 and 6. It should also check that ForgetPasswordActivity still chooses phone mode for 3 and 7 and email mode for 5 and 0. Other places that use raw login-type numbers probably still need a look.